The vehicle map test opens the place search by calling the search view's entry method directly. It never taps the search bar the way a user does, so a broken search bar would go unnoticed. The test should open the search through that tap and fail with a clear message when the search does not appear.

Right now `pick` opens the search itself with `veMapSearch.enterSearch()`, then sets the result list and selects the place. That skips the whole path from `searchBar.viewBinding.tvSearch` to the search view. Whatever the tap handler does, the test never exercises it, so a missing or broken listener would not be caught. I want `placesSavedRemovedAndSentToCar` to tap `tvSearch` before each pick, the museum and later the park. I also want `pick` to stop opening anything itself and only wait, through `Screens.await`, for `veMapSearch.isShown`, with the message "the search did not open". A failure then points at the search not opening rather than at the later "place shown" wait.

I keep the tap in the test rather than inside `pick`, so that `pick` describes only choosing from a search the user already opened. Its doc comment should say so. Feeding results through `setList` stays as it is, since the test is about the opening path, not the search backend. The edge case is the second tap. By then the first place's card is showing and the star has been toggled twice, so the search bar probably still needs to respond to a tap in that state. The test should pin down that the search opens on both taps.